The ordering tests build their own copy of app start-up: they clear the leftover receipt-screen flag, write the TacitApp meta-data into the package info, kick off customer initialisation, sign in the demo account with hard-coded credentials, and wrap a ResponseListener to wait for each answer. Other suites need the same steps, and copies like this drift apart. A new test process should also come up without singleton state left over from earlier tests. I want the ordering helper to rely on one shared start-up, sign-in and request-waiting path in the test harness, so that every suite starts the app the same way.

Today OrderingApp.start calls AppHarness.start and then does the rest by hand. It sets ReceiptActivity.active to false. It puts "com.lorlalin.core.tacitApp" into the application meta-data through the Robolectric package manager shadow, creating the Bundle if it is missing. It gets TacitApp.getInstance and starts the CustomerServiceManager initializer if it is neither initializing nor initialized. Then it idles until customers are initialized and the order manager is done initializing. signIn builds a Customer from the demo email and password, and await installs a listener, idles up to 15000 ms and throws an AssertionError when there is no answer or the response carries an error.

None of that is specific to ordering. The harness already holds PORT, DEMO_EMAIL and DEMO_PASSWORD, and the receipt flag and app bootstrap belong to "what a new process starts without". So I'm moving the logic into AppHarness as startApp(Class), signInDemo() and result(Consumer<ResponseListener<T>>). OrderingApp keeps its own method names (start, signIn, await) and just forwards to them, so callers in the ordering tests don't change. I could have left OrderingApp as the canonical copy and had other suites call into it. But it is package-private and in the ordering package, and the harness is the public testing entry point.

startApp takes the app class so the meta-data name comes from the caller. It should do the customer initialisation and wait for it itself. That is why the remaining idle in start only waits for the order manager to stop initializing, with the same 10000 ms limit. The order matters: the receipt flag and singleton reset have to happen before TacitApp.getInstance, or the old instance survives. The harness's reset code also needs the list of new_arch repositories, data sources, ViewModelFactory and CustomerAdditionalDataSourceLocal, so those get cleared per test. The reflection and file-walking helpers the harness used before can probably go, along with their imports. In OrderingApp the shadowOf, Bundle, PackageInfo, Application, RequestContext, Response, CustomerServiceManager and AtomicReference imports become unused and come out. I still need to check whether RuntimeEnvironment and Robolectric are used further down the file.

Edge cases. result must keep failing loudly on both a missing answer and an error response, not return null. The 15000 ms wait should carry over unless there's a reason to change it. signInDemo must use the same credentials as before so existing expectations about the demo customer hold. The meta-data Bundle can be null on a fresh package info, so the null check has to stay.

For tests, the existing ordering tests should pass unchanged, since they go through start, signIn and await. Running two ordering tests in the same JVM checks that the second gets a fresh TacitApp with no stale repository or receipt state. A failing request passed to await should still surface as an AssertionError.